The label scan test and the wine list scan test each repeat the same four lines of setup. Those lines grant the camera permission and register a back-facing camera so the scanner activity can open under Robolectric. The duplication should go: the camera setup should be stated once and shared, so both scanner tests stay consistent when it changes.

Right now LabelScanTest's scan helper and WineListScanTest's test both do the same thing before building CaptureCameraActivity. They call shadowOf on the application to grant Manifest.permission.CAMERA, build a Camera.CameraInfo with facing set to CAMERA_FACING_BACK, and register it through ShadowCamera.addCameraInfo at index 0. If the scanner ever needs a different camera arrangement, both copies have to be edited in step, and they could drift apart.

I'll pull this into a static package-private method, backCamera, on LabelScanTest, with a short doc comment. The label helper calls it in place of the inline block, at the same point after setting userId. WineListScanTest calls LabelScanTest.backCamera() and drops its now-unused imports of Manifest, Camera and ShadowCamera. It still uses shadowOf and RuntimeEnvironment elsewhere, so those imports stay. A separate shared fixture class would also work, but with only two callers a static method on the existing test class is enough. Behaviour should not change, so the existing scan tests passing is the check.